When a user picks a study reminder time in the study guide's reminder step and moves on, no alarm is actually set. The reminder only begins working after they open the reminder settings screen and leave it. The guide's choice should set the weekly reminders at once, so that new users who finish the guide really get reminded.

Today the weekly alarms are set only in RemindActivity.onPause. It saves the time text to "remind_time" and then sets one repeating alarm for each week day, or cancels it when reminders or that day are off. The guide's step 5 only logs "guide_notify_next". It probably saves the time and day choices to UserPrefs, but nothing turns them into alarms. I'll move the scheduling loop into a companion function that reads the time from UserPrefs, defaulting to "21:30", rather than from the screen's view. Then RemindActivity and GuideInfoActivity can share it, and I avoid copying the Calendar and day-of-week math into the guide. I still need to check that the guide writes "remind_time" before step 5's next handler runs. If it doesn't, the default would be scheduled instead of the user's pick.

In StudyAidsTest, when the time grid is showing, I'll tap its first cell (morning, 09:00) and step on. Then I'll assert, using the AlarmManager shadow, that seven alarms are scheduled and each fires at hour 9. That pins down both the time being saved and the alarms being set from the guide alone.